When I press Home during step two of the device-activation wizard, the flashlight stays on and the camera stays held. The torch should go off and free the camera when I leave. When I come back with the light option still ticked, it should turn on again.

Right now onPause only ends the analytics page. Nothing there touches the camera, so the camera opened for the torch on step two stays held while the activity is in the background. I'll make onPause call stopFlashlight. In onResume, if we're on step 2 and check_light is still checked, I'll call startFlashlight again. If that returns false, I'll uncheck the box so it doesn't claim a light that isn't on. I'm keying this off the checkbox rather than keeping a separate flag, because the checkbox already records what the user wants.

There is a related leak in startFlashlight's catch block. It sets camera to null without releasing it, so if open succeeds but a later step like startPreview throws, the camera stays locked. I'll release it there before clearing the reference. The test should cover the full cycle: pause and stop, then check that the shadow camera is released. After restart and resume, a camera should be present again and the box still checked. Pressing next should then leave camera null.